In AbstractTaskMonitor, the loop that drops files deleted from the watched folder names its loop variable `fileHash`. It actually holds a File, not a hash, which misleads anyone reading this cleanup logic. The name should say what the variable holds, with behaviour left exactly as it is.

The loop walks the keys of `filesDirectory`. Any entry not marked as revised gets removed from that map, its absolute path gets removed from `fileNameMap`, and listeners are told through `notifyListenersFileDeleted`. The key is a plain File, yet the variable is called `fileHash`. That suggests a hash or digest and sends a reader looking for hashing that isn't there. The fix is a rename to `file`, which matches the key type and the `notifyListenersFileDeleted(File)` call.

This is only a rename inside the loop, so nothing outside it changes. The inline comment says removing entries during key-set iteration is fine because the map is a ConcurrentHashMap. I leave that comment and the existing `get`-then-`isRevised` check as they are, since reworking them would be a behavioural change beyond this task. No test change is needed. Existing tests of deletion detection should keep passing, confirming that unrevised files are still removed from both maps and reported to listeners.